The swipe-to-dismiss callback used by the downloads list is still named SimpleItemTouchHelperCallbackOLD. That name reads like leftover legacy code, even though it is the live implementation. It should carry a name that says what it does: swipe left to delete a row, with no drag. Every place that uses it, including the downloads test, should keep compiling and keep working the same way.

Today the class in the helper package, SimpleItemTouchHelperCallbackOLD, extends ItemTouchHelper.Callback. Its constructor takes an ItemTouchHelperAdapter and a Context. Its own doc comment describes swipe left to dismiss and no drag. DownloadsListScreen builds it to drive its ItemTouchHelper. The "OLD" suffix wrongly suggests there is a newer replacement somewhere. I'm renaming the class and its file to SwipeToDeleteTouchHelperCallback. I'm not renaming it to something generic, because the new name should state the behaviour. The constructor signature and the body stay as they are, so nothing changes at runtime.

A rename has to update every reference. That means the import and the construction in DownloadsListScreen, plus the import and the direct instantiation in DownloadsAndPurchasedTest. Other references may exist, so I still need to search the project for any remaining ones. The test already calls onSwiped with ItemTouchHelper.LEFT on the row at adapter position 1. It then checks that the adapter is down to one item. After the rename it should pass unchanged, which confirms the behaviour is preserved.